The two comparisons that filter message updates name their lambda parameters p1 and p2, so a reader cannot tell which is the earlier item. That matters because the date check depends on argument order. The parameter names should make the order obvious, with no change in behaviour.

The stream from xapI5.observeMessages() goes through two distinctUntilChanged steps before being mapped to a bare change signal. The first treats an update as a repeat, and drops it, when p1.lastModifiedDate compares greater than p2.lastModifiedDate. The second drops it when the statuses are equal. The nearby comment says older updates are dropped and an equal date passes on to the status check. That only holds if p1 is the previously emitted item and p2 is the incoming one, which is probably how this operator calls its comparer. Nothing in the names says so, and someone "fixing" a comparison that looks backwards could silently reverse the filter.

I am only renaming the parameters to previous and current in both lambdas. I am leaving the compareTo expression, the strict > 0 and the map unchanged, so behaviour stays the same. I am not adding a named comparator or flipping the comparison, because either would touch logic for a readability fix. Existing tests should pass untouched. A useful test would pin the order: an older date is suppressed, an equal date with a new status emits, and an equal status is suppressed.